The class names for the shared game-state holder and for the base class behind every on-screen character are unclear. The base class is used for enemies, the player actor and every map NPC, not only players. The method that handles prompt keys has a name that does not say so. I want clear, accurate names everywhere, with no change in behaviour.

Right now the class that the player actor (ActorScene), Enemy and every CityMap NPC extend is called Player2. The object they all hold, which carries host, battle, menuController, canvas and floor, is called Display2. Comments nearby already talk about "Entity" being tested before TileMap, so the code and its comments disagree. Also, when a script dialogue is up (host.loaded), both ActorScene and CityMap call updateFrame, but that call only runs the prompt's key handling.

I'll rename these to Entity, GameState and handlePrompt. I'm not adding wrapper or alias types, because a plain rename leaves nothing behind to drift. In this class the units array, the game field and getCurrent take the new types. getCurrent still returns null when its check fails, and callers still need to check for that.

Elsewhere, the instanceof tests and casts in CityMap's sort and paint, the casts in ScriptRunner, moveNpc, and every constructor that takes the state object have to follow. Any other references probably need a look too. Since behaviour should not change, the test is that everything compiles and draw order and script entity lookup stay as they were.